In BaseLineStopLine, the getLineStop and getLine accessors throw a NullPointerException when the cached related object has not been saved yet and so has a null oid. They should compare the cached object's oid with the foreign-key value without failing. A null oid should count as a match only when the key is also null.

Right now getLineStop and getLine read the cached relationship value and call objValue.getOid().equals(keyValue). If the values match they return the cached object. If not, they clear the cache and, when the key is non-null, reload by primary key. The Javadoc even says that a null oid makes the equals call throw. That happens when someone attaches a fresh, unsaved LineStop or Line and then reads it back. I want a null-tolerant comparison instead: a null oid matches only a null key, and otherwise equals is used as before. I'll write it inline as a conditional so the mismatch path stays the same. The same accessor pattern exists in BaseIncidenceLineStop and BaseTicketHistory, so those get the identical fix to keep the generated accessors consistent. The Javadoc needs updating too.

Edge case: a null oid with a non-null key goes down the mismatch path. The cache is cleared and the object is reloaded by that key. A null oid with a null key returns the cached object. Tests should cover three cases: a null oid with a null key returns the cached instance, a null oid with a set key triggers a reload instead of an exception, and a matching non-null oid still returns the cached object.